The target rank view does not compile against the current UI helpers. The countdown formatter moved out of the game-client time utility and into the UI helper. The click handler for reward details also refers to a host view that this class does not use for showing windows. The view should build again. The countdown label should still show its prefix plus the remaining time. Tapping a reward should still open the stockpile detail panel.

Right now TargetRankView2 imports TimeUtil from the game client package and calls formatRemainingShort on it in two places. The first is the setup path, which sets countDownText only when targetInfo.hasCountdown is set. The second is the tick path, which first sets countdownMs to 0 in a branch and then refreshes countDownText if it is not null. The same formatter is now provided by UiHelper in the UI util package. The fix is to swap the import and point both calls at UiHelper.formatRemainingShort, keeping the R.string.S10610 prefix and the null check as they are. I'm not adding a local wrapper, because both call sites only need the static call. I should confirm that UiHelper's version accepts the same long milliseconds value. I should also check whether anything else in the project still imports the old TimeUtil.

In the reward click handler, the StockpileUsePanel is built with activity and getTabHost(). It should be shown through frame.showWindow and not hostView.showWindow. Probably frame is the window frame this view already owns, and I need to verify that field exists. This matches the related handler elsewhere, which now goes through WheelPanel.getWindowFrame. A test should check that the countdown text still shows the prefix plus the formatted time, including when countdownMs reaches 0. It should also check that clicking a reward opens the panel in the frame.